Several UI test classes each carry their own private `tap` helper, or an inline equivalent. Each one finds the TextView with a given label and clicks its parent layout. These copies are identical and keep drifting in name and signature. Tests should click a labeled area through one shared AppRunner entry point, `AppRunner.tapLabel(root, label)`, so the behaviour lives in one place.

Right now ProjectDetailsActivityTest has a private static `tap(Activity, String)` that looks up `AppRunner.textView(page.getWindow().getDecorView(), label)`, casts its parent to View and calls `performClick()`. The same body appears in MainSearchActivityTest, PartnerDetailsActivityTest and PublishProjectActivityTest, where in the last it takes a root View instead of an Activity. It also appears inline in PartnerDetailActivityTest's `tapBar`, in LocationPageActivityTest and in AddressActivityTest. The reason for clicking the parent is that the label text sits inside a clickable layout. That assumption is repeated everywhere.

I'll give AppRunner a static `tapLabel(View root, String label)` and call it with the decor view wherever it's needed. It takes a View rather than an Activity because PublishProjectActivityTest also taps inside popup content views. It has to keep the parent-click behaviour exactly, or the existing assertions on likes, comments, search results and page finishing would change meaning. The Javadoc comment above the old helper is left dangling in this file. The existing tests are the check: they should pass unchanged when run through the shared helper.